Several screens and helpers still build debug message strings that are never logged or used anywhere, including the reminder screen's data loading and type spinner. They clutter the code and allocate objects for nothing. They should go, with no change in behaviour.

Right now `loadReminderData` builds a StringBuilder from `getIntent().hasExtra("note_id_key")` and then throws it away. In the spinner's `onItemSelected`, `ReminderCalendarActivity.getTag()` is called and its result ignored. A second StringBuilder is then built from `position` and `id` and also discarded. These look like log calls whose output was stripped, leaving only string building. The same pattern sits in the colour picker, the showcase view, the backup list and archive filters, `DateUtils`, `BackupActivity`, and the undo/redo text watchers. The text watchers run on every keystroke, so the waste adds up there most.

I could turn these back into real `Log.d` calls, but nothing reads them today. Deleting them is the quieter choice. Before I drop the `getTag()` call, I need to confirm it has no side effects; it probably only returns a string. The intent check in `loadReminderData` still guards the database read. The `position` mapping stays as it is: position 0 and 1, with anything else falling back to all-day. A test should confirm that loading a reminder and changing the spinner behave exactly as before.